The stamp card test still carries temporary debugging aids. Every run sends Robolectric logs to standard output, and the dialog wait is wrapped in a block that prints dialog state. This clutters test output. The test should be clean and behave the same without this noise.

In StampCardActivityTest, openStampCard currently points ShadowLog.stream at System.out, so each test floods the console with framework logs. After exchange(0), the wait for the "交換が完了しました。" AlertDialog sits inside a try/catch. On an AssertionError, that catch prints the latest dialog, whether it is showing, and its message text, then rethrows. Both were scaffolding for chasing down a flaky or failing wait. The new sibling tests (point card, push box, news, contact code) call waitUntil directly and set up no log stream. So this file should match them.

I will delete the ShadowLog line and unwrap the waitUntil call, keeping its condition as it is. The catch block printed the dialog state and then rethrew, so failures still come out as the same AssertionError. The Dialog and TextView imports may now be unused and need a look. No new assertions are needed. The test keeps checking the dialog and the counts it already checks.